The click listener on the card-style action dialog has a numbered, meaningless name, ActionClickListener2, and the comment submission callbacks in the paragraph view model are named Dispose1 and Dispose2. These names hide what the classes do, so readers must open each one to understand it. Give them descriptive names.

For type 1, ActionTypeDialog uses the UserActionCardBinding layout and attaches ActionClickListener2 to the cancel, check and cover views, with indices 0, 1 and 2. Type 0 uses ActionClickListener with the same indices. The "2" suffix only tells the two apart. It says nothing about the card layout the listener serves. I'm renaming the class to CardClickListener, which names the binding it handles. Its constructor takes the dialog and the index, as before. For the same reason, the comment callbacks in ParagraphViewModel are becoming SubmitCommentSuccessHandler and SubmitCommentErrorHandler.

This is a rename only. The indices, the view bindings and the onClick bodies stay as they are. I'm keeping the existing index-based dispatch and not merging the two listeners, because the card and standard bindings are different types. Every call site has to follow the new names, and the other references still need a grep. A test can check that tapping cancel, check and cover on the card dialog still triggers the same actions as before.